Comment, reply, title and price text is formatted through several near-duplicate helpers that sit in different packages and use inconsistent method names. These call sites should move onto one shared set of formatters in the app's UI utils, so the rendering stays consistent and is easier to maintain.

Right now ListCommentDetailAdapter builds its comment line with ContentTextUtils.buildCommentText. It passes the context, the content string, a list holding the commenter's nickname, and further arguments that probably cover the owner flag, the formatted time and the text size. Other callers format the same kind of text through parseReply, formatReply, parseContent, formatContent and buildTitleText. Some of those come from a second ContentTextUtils in another package. That is one job under many names. I'll point every caller at TextSpanHelper in cn.landania.app.ui.utils. Reply lines go through buildCommentSpannable, body and title text through buildContentSpannable, and prices through formatPrice.

The argument order at each call site stays the same, so only the import, the class name and the method name change. I still need to confirm that buildCommentSpannable styles the nickname list and applies the owner flag the same way buildCommentText did. I also want to check that formatPrice matches both formatPrice and formatDisplayPrice on the price fields. A test should pin down the spans for nicknames, links and the time suffix, plus the price output.